When scrolling quickly through the viewer's grid, a recycled cell sometimes shows the wrong item's thumbnail. A slow thumbnail load for an earlier item finishes after the cell has been rebound and overwrites the new image. Each cell should only ever show its own item's thumbnail.

In the cell binding code, the thumbnail view is cleared, and then FSThumbnailManager.getThumbnail is called with cellViewHolder.key and an anonymous Callback. When onThumbnailComplete fires, it uses the holder as it is at that moment, not as it was when the request was made. If the view holder has been recycled and bound to another key in between, the late result for the old key still lands on the cell. That is the stale thumbnail users see.

The smallest fix is to capture the key in a final local when the request is made. Then, in onThumbnailComplete, return early if it no longer equals cellViewHolder.key. Cancelling the in-flight request would be cleaner, but I would first have to check whether FSThumbnailManager supports cancelling at all. Comparing keys works no matter what the manager offers. Because the check returns before the fade-in and progress-indicator handling, a stale callback also leaves the new item's indicator and animation alone. This relies on FSItemKey.equals comparing values, which I should confirm. A test should bind a holder, rebind it to a second key, and then complete the first request. The thumbnail must stay unchanged, and completing the second request must still set it.